Banner ads loaded through MCAdView only report "loaded". Apps get no impression or revenue callbacks for banners, and this includes each auto-refresh. Banners should report a display and an ad revenue value whenever a creative is shown in an attached view, so publishers can track banner earnings.

Today a banner in MCAdView fires only the loaded callback, once for the initial loadAd and once more on each refresh. The listener never hears that the ad was displayed, and no revenue is reported. Interstitials already log an onAdShow with full MCAdInfo details. Banners should match that: a displayed callback and a revenue callback for every creative that becomes visible. The revenue listener is set separately through setRevenueListener, probably mirroring how other formats do it.

Display only makes sense when the view is in a hierarchy, so the test sets the adView as the activity's content view first. Ordering matters. Displayed and revenue fire before loaded, probably because the child is attached while the load completes. A refresh has to repeat all three events. The test should pin the exact sequence across load and refresh, a single child after refresh, and the click landing at index 6.